The expression evaluator's AST node classes for literal values, for increment/decrement expressions and for static field access carry names ending in "2" (ExpressionEvaluator2, FieldVariable2, BooleanValue2, CharValue2, DoubleValue2, FloatValue2, ShortValue2). These say nothing about what the classes are, sit right next to the debugger's own BooleanValue, CharValue and similar value types, and clash with the ByteLiteral and LongLiteral naming already in use. Readers keep confusing evaluator nodes with debugger values. Each node class should have a name that says what it represents, and evaluation behaviour must stay exactly as it is.

Today the evaluator builds constant nodes through several paths. There is literal parsing for doubles, floats, ints and chars, and there is wrapPrimitive, which turns a BooleanValue, CharValue, DoubleValue, FloatValue or ShortValue into an evaluator node. Constant folding in the long, int, double and float branches also creates nodes. Those paths produce a mix of ByteLiteral, LongLiteral and IntConstant alongside BooleanValue2, CharValue2, DoubleValue2, FloatValue2 and ShortValue2. compileIncrement returns an ExpressionEvaluator2, which shares its name with the evaluator class itself. Static field accesses come back as FieldVariable2, and the instance case uses FieldVariable. The "2" suffix is the only thing that tells these apart from the debugger value types or from their siblings, so every place that reads or casts them is harder to follow than it needs to be.

The fix is a rename and nothing more. BooleanValue2 becomes BooleanLiteral, CharValue2 becomes CharLiteral, DoubleValue2 becomes DoubleLiteral, FloatValue2 becomes FloatLiteral and ShortValue2 becomes ShortLiteral. That matches ByteLiteral and LongLiteral. ExpressionEvaluator2 becomes IncrementExpression, because the only places that build it are compileIncrement and the synthesized loop that bumps an index variable. FieldVariable2 becomes StaticFieldVariable, because every place that builds it is either a field.isStatic() branch or a static access through a type. I could also clean up the oddly named TypeTreeNode conversions (createCollection, createArray, createInterface, createField) or lookupLocal, which parses a char literal, but that widens the change. I'll keep this step to type names so the review stays mechanical.

Some places depend on exact class identity and not just on construction, and those need care. The promotion step checks lv and rv with instanceof to choose double and then float. applyBinaryOp then switches on newOperands[0] being a DoubleLiteral and otherwise casts to FloatLiteral in the final else. The narrowing check that promotes byte, short and char tests ByteLiteral, ShortLiteral and CharLiteral. If any one of these is missed the code won't compile, so that part is safe. What is unclear is whether anything refers to these classes by string, for example through reflection, a serialized form or resource names. That still needs a look across the project before the old names go away.

Outside this file, the TypeTreeNode abstract signatures change their return types, and so do the overrides in ByteLiteral and IntConstant. Every consumer of the boolean node has to follow: the conditional expression, the jump and access checks, the guard loop in the retrying resolver, the negation node that calls toggle(), instanceof evaluation, the reference and equality comparisons, and the short-circuit operand. Each of them casts to or constructs the boolean node, and those casts must keep their current meaning. The class files also have to be renamed, and probably some remaining users of the other renamed classes need updating as well.

Behaviour has to stay identical, and that includes the quirks. A 'd'-suffixed hex or binary literal still doesn't become a double. An uppercase 'P' still forces a double in any base. The floating-point branches still have no '|', '&' or '^' case. wrapPrimitive still returns null for any value type it does not list. None of these change here.

Tests should pin down the node type and value for a double with a 'd' suffix, a float with an 'f' suffix, a plain decimal with a dot, and a char literal. They should cover constant folding of comparisons across long, int, double and float, where the result is a boolean literal with the right truth value. They should check mixed int/double promotion, where the folded result is a double literal, and short or char operand promotion to int. Prefix and postfix increment results on a local should be covered, and so should static field reads both through a qualified type and through a bare name.